There is no way to sign out from the navigation drawer. A member who taps it should have their session ended on the backend, so the old token is rejected afterwards. The stored token should be cleared on the device, and the app should return to onboarding. This matters on shared devices, and so that stale sessions do not linger on the server.

Today a signed-in member reaches the home fragment, and the drawer offers no working sign-out. The token kept in the store under UserRepositoryImpl.KEY_USER_TOKEN therefore stays, and so does the server session. I want the drawer's sign-out item to do three things. It should call the backend so the token is revoked. It should remove the locally stored token. It should then navigate to the onboarding destination. Only wiping local storage would leave the token still valid server-side, and that is exactly what the new test guards against. The repository probably needs a sign-out call alongside signIn. The stub backend probably needs to invalidate the token so that later requests return 401. The drawer menu needs the sign-out item hooked up. The sign-in error handlers now accept a nullable message so errors can be cleared, which matters if the sign-in screen is shown again after signing out.

The test signs Ana in through the repository to capture the token, then launches the app and waits for the home fragment. It triggers the drawer item through performIdentifierAction. It waits for the onboarding fragment and asserts that the stored token is null. Finally it makes a raw HttpURLConnection request to the user profile endpoint on AppRun.PORT with the old bearer token and expects a 401, which shows that the session really ended.